Sticker packs whose download type marks them as served by an external link have no test of what happens when the user taps the pack's action button. The tap should open that pack's download URL in a viewer. Without a test, this path could quietly break.

The sticker detail tests already cover locked and unpaid packs, built through the `pack(...)` and `json(...)` helpers and started with `open(...)`. Nothing checks a pack whose `downloadtype` is 2. As I understand it, such a pack is fetched from a link rather than downloaded in the app, so pressing the button should hand off to an outside viewer. I need to pin that behaviour down with a test before anything regresses it.

My plan is to build the JSON for a pack with id 201, set `downloadtype` to 2, and open the activity with it as `extra_data`. Then I click the view with id `R.id.tn`, which is probably the download or action button, and read the next started activity from the shadow. The test should check that its action is `ACTION_VIEW` and that its data string equals the JSON's `downloadurl`, so a wrong or missing URL fails. This relies on `json(201)` already filling in `downloadurl`, which I still need to confirm in the helper.